The filter screen's tab fragment is out of step with the code around it. It still logs through an unclear helper while the rest of the filters feature now logs with Timber. It reads the view model's tab selections and debounces search through calls that no longer line up with that code. Its state is also hidden from the filters dialog, which needs it to clear selections. Search should reset paging only for the tab being searched. The goal is a fragment that builds, logs consistently and keeps each tab's search paging separate.

Today the fragment writes its lifecycle and search traces through `Ba.c_2.a.e(...)`. That name is unclear and matches nothing else in the feature. The filters view model, the dialog and the user-listing dialog are moving to Timber, so I'll switch each of those calls to `Timber.e` with the same message text. These are debug traces at error level. I'm keeping the level and the text as they are so the log output stays comparable, and only changing where it goes.

The dialog that hosts these tab fragments clears selections by reaching into each fragment. It resets `tabSelection` to a fresh `TabSelection()`, walks the `filterListAdapter`, and rebuilds from `filterData.data`. All of those are private here now, so the dialog can't reach them. I'll drop `private` on `viewModel`, `filterData`, `filterListAdapter` and `tabSelection` rather than add wrapper methods, because the dialog already addresses them by those names. Exposing `filterData` and `filterListAdapter` as `lateinit` means an early caller can still hit an uninitialised property. The dialog runs this while iterating live pages, so that is probably fine, but it's worth checking the page lookup there.

In `onViewCreated`, the state collector looks up the Circle Name, Town Name, Grid Id and Category selections straight from the view model's `tabSelections`. The dialog now reads selections through `getTabSelections()`, so I'll use the same accessor here. That keeps the list owned by the view model, and the view model's own helpers keep mutating it. The lookups still match tabs by their display names, and the logic built on those four results doesn't change.

The search listener debounces with `EasyDebounce.debounceOnMain`. I'll call the general `debounce(tag, duration, Dispatchers.Main)` form instead, which needs `Dispatchers` imported. The behaviour has to stay the same: it keeps the 500 ms delay, stays on the main thread because `updateEmptyView` touches views, and keeps the single `debounceTag`. That tag is still what short queries and `onDestroy` cancel. The under-three-characters branch still cancels first. The empty-string case still resets paging and shows the empty view after the delay. A null query still counts as short but falls through without clearing.

The real functional change is in the debounced search. `updatePagingRequest` is now told which tab it is for, using `pageTabName = filterData.tabName` alongside `pageNumber = 1`. Without that, a search on one tab could reset paging for a different tab, or for a shared request. The empty-query reset a few lines above also calls `updatePagingRequest`, and I need to check in the view model whether that call needs the tab name too. `searchFilterData(filterData.tabName, query)` is now a view model function that picks the fetch by tab name, so each tab's search goes to its own source.

For tests, I'd drive the listener with a test main dispatcher and check several things. A query of three or more characters triggers exactly one paging reset to page 1 for the fragment's own tab, and one search, only after 500 ms of no typing. A keystroke inside that window restarts the timer. Dropping below three characters cancels any pending search. An empty query shows the empty view after the delay unless another keystroke cancels it. A second test should check that the dialog's clear action resets a fragment's `tabSelection` and adapter now that it can reach them. It should also check that searching on one tab leaves another tab's page number alone.